The first step of the edit-phone flow in FragmentEditPhoneA depends on its own dedicated binding class. The other phone-entry screens use the same phone field and commit button, and they are meant to share one binding. This fragment should use that shared phone-login binding too, so one layout contract serves every phone-entry screen.

Right now FragmentEditPhoneA is declared as BaseFragment2<FragmentEditPhoneABinding, BasePresenter2>. In initView it casts binding to FragmentEditPhoneABinding to reach btnLoginCommit and etPhone. The click handler reads the typed phone, shows the toast "电话号码不能为空" when it is empty, and otherwise goes on to the next step. The only thing tied to the fragment-specific binding is the type. The handler needs just etPhone and btnLoginCommit, and a shared binding probably exposes those under the same names. I am switching the generic parameter and both casts to PhoneLoginBindingBase and leaving the validation logic as it is. I am not going through the @BindView fields et_phone and btn_login_commit, because they would leave two binding mechanisms in use.

Several things still need checking. The fragment's layout must actually produce, or be compatible with, PhoneLoginBindingBase with ids et_phone and btn_login_commit. Any other code that refers to FragmentEditPhoneABinding needs updating. If that class is no longer generated, its layout may need to change. A test should cover two cases: an empty phone still gives the toast, and a non-empty phone still moves the host on to the second page.